The scheduling context that workitem, node and process listeners fill before handing jobs to the quartz service names its cron setter in a Quartz-specific way. The engine's job description for the job service calls the same property simply "cron expression". Two names for one idea make the listener code harder to read and easy to get wrong. Callers should use one consistent name for the cron property across the quartz integration. Every reminder and notification job the listeners schedule must behave exactly as it does today: same trigger time, same listener, same submission.

In this listener, each branch builds an lbpmQuartzContext, sets a listener id such as lbpmDayOfNotifyListener, lbpmTranNotifyDraftListener or lbpmTranNotifyPrivateListener, and computes a deadline with getEndTimeForWorkingHours from the workitem's expecter and currentDate. It then calls setQuartzCronExpression with that Date and passes the context to getLbpmQuartzService().scheduleJob. In one branch it first wraps the date in a Calendar and adds one second, then calls the Calendar form of the same setter. So the context offers at least a Date and a Calendar variant.

What I need is naming alignment. The new QuartzJobContext exposes a plain cronExpression property with getCronExpression and setCronExpression. Keeping a "Quartz"-prefixed setter on the listener-side context leaves two names for the same concept. The cron setters on that context are therefore being renamed to setCronExpression, and probably both the Date and Calendar overloads move together. Every caller has to follow, or the build breaks. I could keep the old name as a deprecated alias. But that keeps exactly the duplication I want gone, and all callers are in the engine's own listeners, so a straight rename is cleaner.

Only the method name changes at each call site. The deadline computation, the one-second Calendar offset here, the listener ids and the scheduleJob submission stay as they are. I must make sure the Calendar overload keeps its own signature under the new name. If the Calendar form fell through to a different overload or went missing, that branch would stop compiling, or in the worse case schedule the wrong time. ProcessEnterQuartzListener and NodeEnterQuartzListener make the same calls, with NodeEnterQuartzListener also having a Calendar path with a two-second offset, so they get the same rename. I still need to search the project for any other caller of the old name, such as other listeners or services.

A test should schedule a job through each path and check that the resulting cron expression matches what the old setter produced for the same Date. For the Calendar path, it should check that the trigger falls exactly one second after the computed deadline.